In the SatUtilTest test that checks that satellite module data is parsed and sets the clock, the local variables are declared final for no reason. This is inconsistent with the rest of the method and adds noise. The test should read cleanly, with its behaviour unchanged.

In satModuleDataIsParsedAndSetsTheClock, the locals clock, satUtil and expected are marked final, while link and module in the same method are not. None of them is reassigned. Nothing in the visible lines suggests they are captured by a lambda or an anonymous class, and even then Java only needs them to be effectively final. The modifier adds nothing and makes the declarations uneven.

I am dropping final from those three declarations and leaving everything else alone. That includes the PATH assertion, deleting the clock file, starting the stub gps_module.py process, and the set of expected satellite strings. I considered adding final to link and module for consistency instead, but the lighter style fits the surrounding code better. The test's behaviour is exactly the same, so no new assertions are needed. I only need to confirm it still compiles and passes.